The Freespin response model, like its sibling DTOs, marks its JSON keys with an annotation whose name, b_2, is unclear. Readers cannot tell what it does or whether Gson honours it. The model should declare its key names with the standard Gson serialized-name annotation so that mapping is explicit and dependable.

Freespin declares id, amount, dateEndUnix, gameName, gameSlug, providerSlug and sectionSlug as nullable constructor vals. Each carries @b_2 with the JSON key, imported from n5. It is unclear what that annotation is, and parsing relies on it pairing each key with its field. I am switching to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. The bare form without a use-site target stays, because GameInfo and the other response models use it. Bonus is the exception with @field:. SerializedName targets fields and methods, not parameters, so the bare form probably lands on the backing field. uniqueId stays unannotated with its UUID default.

Every DTO that imports n5.b_2 needs the same swap. I still need to check the whole project for leftover references and confirm the Gson dependency is present. A test should deserialize a JSON payload using these seven keys and assert that each property is filled, and that missing keys yield null.